Several tests need a recording of whatever broadcast is airing right now, and each one repeats the same lookup: fetch channel 1's guide for yesterday and today, then pick the broadcast spanning the current time. The explore test carries its own copy. That lookup should live in one place shared by all tests, so new tests like the login paywall case can reuse it and fixes apply everywhere.

Right now the explore test imports ChannelApi, Broadcast and Date and walks channel 1's broadcasts for yesterday and today through DateFormatter.toApiDate. It calls createBroadcastRecording for every broadcast whose start is before now and whose end is after now. The detail test has nearly the same loop, and the new login test would need a third copy. So I am putting one protected static helper, runningBroadcast(), into AppTestCase. It returns the id of the broadcast on air, or -1 if the guide has none. The explore test then records just that id, and its unused imports go away.

There is one small difference in behaviour. The old loop recorded every match, but the helper keeps only the last match it finds. If the two days' guides ever showed overlapping running broadcasts, the explore test would now record one instead of several. That is fine, because the test only waits until RecordingCache.isAnyRunning() is true. If nothing is airing, the helper returns -1 and the recording call would probably fail quietly. The waitUntil on isAnyRunning should still surface that, and the test should keep asserting it.